When the Alipay launch runs, the local broadcast and the error toast take their context from whatever popup webview activity happens to be current, not from the activity that started the payment. If no popup is open, or a different one is, the broadcast or toast can fail. Both should use the activity that owns this payment request.

Right now OpenAlipayTask sends its "com.prilarel.zentaren.alipay.openAlipay" broadcast through LocalBroadcastManager.getInstance(FVPopupWebviewActivity.peekInstance()). The catch block also builds its Toast from peekInstance(). That static lookup returns whatever popup instance is current, which may be null or may belong to another screen. The task already has an owner with an activity field, so I'll use owner.activity in both places. That ties the context to the caller. Checking peekInstance() for null would only hide the problem, and the task would still depend on which popup happens to be on top.

OpenWechatPayTask has the same pattern and needs the same fix. I still need to check whether owner.activity can be null when run() executes. A test should pin down that the broadcast is sent through the owner's activity, and that the toast uses that activity when the send throws, even when no popup instance exists.